Our custom expression operators and functions in app.settings, including the division operator, are built against an in-house evaluation API (NumberValue, EvaluationScope, OperandInfo, precedence annotations). They should plug directly into EvalEx (com.ezylang.evalex), so that expressions are evaluated by that library. Behaviour must stay the same: non-numeric operands and division by zero are rejected, and quotients are rounded to the configured MathContext.

DivideOperator currently extends ComparisonOperatorBase, is tagged @OperatorPrecedence with precedence 30, and works on NumberValue through EvaluationScope and OperandInfo. It throws EvaluationException.ofUnsupportedDataTypeInOperation if either operand is not a number. It throws "Division by zero" when the divisor equals BigDecimal.ZERO. Otherwise it divides using scope.getConfiguration().getMathContext(), so a non-terminating quotient like 1/3 comes back rounded instead of throwing. I will port it to EvalEx: extend AbstractOperator, annotate with @InfixOperator(precedence = 30), take Expression, Token and EvaluationValue, switch to isNumberValue/getNumberValue, and wrap the result with convertValue. I'm mapping it one to one rather than keeping an adapter over the old types, because the sibling classes (AbsFunction, SqrtFunction, GreaterThanOperator, ScaleFunction, and others) move the same way. A mix of old and new types would not compile cleanly together.

One edge case stays as it is. The zero check uses equals, which is scale-sensitive, so a divisor such as 0.0 probably slips past it and reaches BigDecimal.divide, which throws ArithmeticException. I'm not changing that here. Tests should pin down four things: 1/3 rounds to the MathContext, a zero divisor raises "Division by zero", a non-numeric operand raises the unsupported-type error, and precedence 30 still binds tighter than the comparison operators at 10. Whoever registers these operators with the EvalEx configuration also still needs checking.